The view-binding classes and screens take their view, layout and string ids from a separate app.res wrapper, with some screens using a res package, instead of the app's generated resources in com.valvovel.losebellyfat.R. The ids should come straight from that generated R class, so there is one source of resource ids and no second set to keep in step.

The card-with-list binding uses app.res.ViewIds for the cardView and cardListView lookups inside its missingId block. The first id that findChildViewById fails on stays in id, and that id names the missing view. Any mismatch between the wrapper and the real R ids would make the binding fail or report the wrong view. I switch the import to com.valvovel.losebellyfat.R and read R.id.cardView and R.id.cardListView. The lookup order and the break-out logic stay as they are, so the same view is reported as before.

The Java bindings use R.id and R.layout directly. The Kotlin files keep their call sites by importing R.id, R.layout, R.string, R.attr and R.color under the old alias names. That keeps those edits to the imports only. Once every file is moved over, the app.res and res wrappers are probably unused and still need a look before deleting. A test should bind a layout that lacks cardListView and check that the exception names that id.